The full-size check image viewer in RDC history decodes the stored front and back images through the project's own codec helper. That helper is being dropped from the app. The viewer needs to keep turning the stored Base64 image strings into bitmaps and showing the front and back images exactly as it does now.

Right now, when getmFrontImage or getmBackImage is non-null, the fragment turns the string into bytes, passes them to codec.ByteUtils.decode, and gives the result to BitmapFactory.decodeByteArray. That bitmap is then set on the image view. The RDC code around it is moving off the codec package. Other fragments now encode with android.util.Base64 using NO_WRAP, and the sibling history detail fragment decodes with android.util.Base64 using DEFAULT. I'll do the same thing here with DEFAULT. DEFAULT tolerates line breaks in the input, so it reads NO_WRAP output and any wrapped strings that were stored earlier. I'm keeping the fully qualified name so I don't pull in a Base64 import that could clash with java.util.Base64, which other code here already uses.

One edge case needs care. android.util.Base64.decode throws IllegalArgumentException on malformed input, and I'm not sure the old helper did the same, so that's worth checking. A test should decode a known PNG encoded with NO_WRAP and the same PNG with line breaks, and confirm each produces a non-null bitmap for both the front and the back.